Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (EditText) and (Button) on findViewById results. These casts are redundant noise and probably draw lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In the profile settings screen, onCreate looks up edtUserName and btnKaydet with findViewById and casts each result to EditText or Button. The same pattern appears in the login screen, the alarm screens, the exercise screens, the update fragment, the user word list and the list adapter. Modern findViewById is generic: it returns whatever type the assignment target expects, so the cast adds nothing. It is only clutter, and lint probably flags it as redundant.

I am dropping the casts rather than moving to view binding, because the goal is cleanup that changes no behaviour. The fields already have concrete types, so inference works and the runtime check is the same implicit one. The one case to watch is passing a lookup straight into a method parameter, as with navigationKur receiving the BottomNavigationView. There inference comes from the parameter type, so I should confirm that a compile succeeds. A build plus a quick launch of each screen is enough to check this.